Several paginated screens, including the board post suggestions, board, tattoo gallery and tattoo section screens, each use a scroll listener whose name ties it to boards even though it serves every infinite-scroll list. Callers also switch paging on and off by writing straight into its public field. I want one generally named pagination listener, living with the shared widgets, that these screens use. Its on/off state should only change through the listener itself, so it can manage that state properly. Paging behaviour must stay the same: off at first, and on only when no load, refresh or error is in progress.

Right now BoardPostSuggestionsFragment2 keeps a BoardsScrollListener in paginationScrollListener. It builds it in view setup from the recycler view's layout manager, a threshold of 3 and a ReloadCallback. It sets enabled to false right away, and in render it writes enabled = !isLoading && !isError && !isRefreshing. If render runs before the listener exists, it throws the uninitialized-property error for "paginationScrollListener". The board, tattoo gallery and tattoo section fragments follow the same pattern with their own conditions. The name is misleading, and the bare field write means the listener never learns when its state flips.

I'll switch every holder to PaginationScrollListener from com.elsalia.app.widget, imported explicitly, and call setEnabled in place of writing the field. A setter lets the listener react to a toggle later, for example by re-checking the scroll position once paging is back on. I could just rename the old class and keep the public field, but that would only fix the name and still leave state outside the listener's control. The constructor arguments stay the same (layout manager, 3, callback), so the paging trigger point should not move. I still need to check that the new class matches the old threshold logic.

The null check before render and the start-disabled step both remain. Each screen keeps its own enable condition; tattoo section still also requires hasMore and a non-empty state. Other users of BoardsScrollListener probably need the same switch, and whether the old class can then go still needs a look. A test should pin down three things: the listener starts disabled, setEnabled follows each loading, error and refresh state, and reaching the threshold of 3 calls the callback only while enabled.